Tapping the filter toggle quickly, or setting its selected state several times in a row, can leave the selected icon in the wrong state. Overlapping reveal animations run at once, and the icon may stay visible after deselection or vanish after selection. The icon should always end in the last requested state, however fast the requests arrive.

Today animateIconState compares the request with iconSelected. That field is only updated in onAnimationEnd, so while a reveal is running it still holds the old value. A repeat call then passes the guard and starts a second animator alongside the first. A select followed by a deselect leaves only one animator running, because the deselect matches the stale iconSelected and returns at the guard. Each end listener captured its own `selected` and can hide filterIconSelected or overwrite iconSelected in whatever order they finish. The final visibility then depends on timing, not on the last request.

My fix is to record the requested state in iconSelected as soon as the guard passes. I keep a reference to the running animator and cancel it before starting a new one. Cancelling still calls onAnimationEnd, so the end listener has to read the current iconSelected instead of the captured `selected`. That way a cancelled deselect cannot hide an icon that was just reselected. The zero-duration path works the same way. A test should toggle selected→unselected→selected without waiting and assert the icon ends visible. It should also check that a repeated identical request is a no-op.